The screen driver used in Robolectric tests can tap, type, scroll, go back and open links, but it cannot answer the system permission dialog. Any flow where the app asks for a runtime permission stops there, so those screens can't be driven or checked as a user would see them. Scripted steps need a way to let the user allow what was asked.

ScreenDriver's step dispatcher knows tap, type, scroll, back, open and push. When an activity calls requestPermissions under Robolectric, no dialog is drawn and nothing answers. Robolectric's ShadowActivity only records the request as lastRequestedPermission. The activity never gets onRequestPermissionsResult, so the flow waits forever. Tapping on the screen can't help, because there is no dialog view to tap. The natural fix is a new step, allow, that acts as the user accepting the dialog. It reads the shadow's lastRequestedPermission. If that is null, it does nothing. Otherwise it grants those permissions on the application's shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code and permissions and an all-zero results array, which means PERMISSION_GRANTED for each one.

Granting alone isn't enough, because the activity probably reacts in its result callback, so both are needed. The step only answers the most recent request. A deny step could come later, but nothing needs it yet. The class doc listing the steps also has to mention allow. A test should pin down that after allow the activity sees the permission granted and goes on to its next screen.